When the app starts with stored credentials that no longer sign in (for example, because the password was changed elsewhere), the start screen is left blank with nothing to tap. The user is stuck. It should show the normal start screen so they can sign in again or run setup.

In StartActivity, the content view and the StartFragment are set up in only one branch of start-up: no stored user and no stored locations without cloud devices. When there is a stored user, the activity registers as a session listener and waits. loginStateChanged goes straight to AylaUser.getInfo, whatever the value of loggedIn. So if the stored password is refused, the activity has no layout and goes nowhere.

When loggedIn is false, I'll set activity_base and replace in a new StartFragment, then return. I'll also remove the activity as a session listener first. Otherwise a later sign-in started from the start screen, say through SignInActivity, would call back into this activity and send the user off a second time. I'll update the comment about where the layout is set. A test should launch with a stored user whose password has changed and assert that the activity is not finishing and that its last fragment is a StartFragment.